Today the list screens (residual value, fee applications, car lists, trailers, audits and others) only reload when the user refreshes, searches or changes a filter there. After a record changes on another screen, the list shows stale rows until the user refreshes by hand. Every such list should reload from page one on its own whenever some other part of the app announces that data has changed.

Right now resetIndex in ResidualValueListActivity is private. It sets pageIndex to 1, clears mDataList and pushes the empty list into mDataAdapter, so old rows never mix with a new query's results. It only runs from the screen's own refresh, search, clear-search and radio-group handlers, so nothing outside the activity can trigger it. I want one app-wide "reload" signal rather than wiring per-screen callbacks or onActivityResult chains. BusUtils from utilcode is already a dependency, so I make resetIndex public and annotate it with @BusUtils.Bus(tag = "REFRESH_DATA"). I apply the same edit to every list activity so that one post refreshes them all.

Making the method public matters because BusUtils probably calls it via generated code that cannot reach a private method. Each activity probably also needs to register with and unregister from the bus in its lifecycle, perhaps in BaseMvpActivity, and that still needs a look. A test should show that posting REFRESH_DATA resets the page to 1 and reloads the list in a live activity, and that a destroyed activity is not called.